The live player view does not build. Its position observer exits with a label that does not match the lambda it sits in. The ad auto-refresh, the countdown-finish hook and the error-view retry click are all passed empty nested classes that cannot act as the listeners those calls expect. It also reads player errors and live counts through names that the models do not appear to expose.

The view should compile again and be wired to the real ad, countdown and error-click handlers. Player errors should still reach the error view, and the near-end and DVR-refresh behaviour should stay as it is.

Right now `initPositionObserver` registers its callback with `positionMs.observe(mActivity) { ... }`, but every early exit in it uses `return@observeState`. The player-state observer further down does the same inside its `1 ->` branch. No enclosing lambda carries that label, so the compiler rejects each of those returns. The logic around them is sound. The early exits cover a missing autoPlay, a null position, an unknown duration, the `nearEndHandled` guard, an active cast session, and a visible error view after `PlayCountManager.onVideoStart()`. They only need to name the lambda they actually return from, so `return@observe` is the fix, and the control flow stays exactly as it is.

The second problem is the three nested classes at the bottom of the file: `TimeFinishListener`, `ErrorClickListener(view, it)` and `PairAdCallback`. None of them declares a supertype or a body. Each is passed where a listener is expected: to `AutoRefreshManager.startWithDefaults`, to `countdownView.setOnTimeFinishListener` and to `errorView.setOnErrorClickListener`. Empty classes cannot satisfy those parameter types, and even if they did, nothing would happen on ad events, countdown completion or retry clicks.

I could give each nested class the right interface and fill in its body here. The dedicated listener types, `HXLiveViewAdEventListener`, `HXLiveViewCountdownListener` and `HXLiveViewErrorListener`, are probably already defined elsewhere in the project, so I'll point the three call sites at those and delete the empty nested declarations. I still need to confirm their constructors. The error listener has to take the view and the `ErrorResponse`, just as `ErrorClickListener(this, it)` did, so the retry can see which error fired. The other two are built with no arguments.

Two model accessors also look wrong. `initPlayModelErrorObserver` observes `livePlayModel.playError`, but the play model probably exposes its error stream as `errorData`, the same name the view model uses. I'll observe that and keep forwarding each value into `viewModel.errorData`, so the error observer still marks the error view visible, releases `AutoRefreshManager` and shows the code and message. In the DVR reload, `liveModel.getLiveCounts()` should become the Kotlin property `liveCounts`. The `.get(seriesId)` lookup and the other `loadDvrList` arguments stay unchanged. I should check that `liveCounts` is really a map keyed by series id and that `errorData` carries the same `ErrorResponse` type the error observer reads.

Edge cases to keep intact: while duration is null, the position observer does nothing. Inside the last 5 seconds, nothing fires while a cast session is active, and `nearEndHandled` stays unset so the logic can run after casting ends. When no earlier entry exists, `nextEpisodeName` stays null and the "no next up" text appears. The rename of the return label must not let any of these paths fall through.

Beyond a clean compile, a test should pin down a few things. An error emitted on the play model's error stream should end up on the view model and make the error view visible. A click on that error view should reach a handler that holds the same error. A null or auto-play-off position should produce no DVR reload or toast. A second near-end position after the first should do nothing. An active cast session should defer near-end handling rather than consume it.